The test code that turns a list of parsed moves into readable text ("00-55 05 drop") exists twice. RecordTextTest has a private copy and LoaderTest has an inline loop. Any change to the format has to be made in both places. The same expected-string style should be usable from any move-parsing test.

RecordTextTest has a private static describe(List<Move>) that writes each move on its own line. A line holds the previous and current squares, the side, the moved piece id, and then " drop" or " promote" when those flags are set. LoaderTest.recordMovesAreParsed builds the same StringBuilder loop inline over moves.subList(3, 8) before comparing. The two copies can drift apart. I want one shared helper.

MoveTest already holds the shared public static move(...) factory, and RecordTextTest statically imports it. So that class is the natural place for a public static describe next to it. A new utility class would mean one more test file for a single method. MoveTest needs an import of java.util.List. RecordTextTest drops its private copy and statically imports the shared one. LoaderTest also imports it and passes the sublist straight in. Its expected string stays exactly the same, so the existing assertions show that the output format is unchanged.